The download-window path into the offline cache has no end-to-end test. A learner presses the player's download button, picks all lessons, watches them finish, and then opens the cache manager to find the course. Today only the downloading screen's chapter listing is tested, so a break anywhere along this path could ship without anyone noticing. I want a test that queues a course's lessons from the download window, waits for them to finish caching, opens the cache manager from that same window, and confirms the course appears there by title.

The test class has one test, cachedLessonIsListedUnderItsChapterInTheCoursesCache. It signs in user 1001 inline, builds a Course "会计基础" (id 12) with one chapter "第一章" and one lecture "会计基础 第7讲" (id 7), wraps them in a Video, and saves it through VideoListDao.getInstence(app).saveData. Then it queues a download with VideoDownUtils.INSTANCE.addVideoDown and checks what the downloading screen lists. Nothing drives the learner-facing entry point, DownloadPopActivity, which the player opens with courseId, lectureId and courseType extras. It also does not check that the resulting cache appears in VideoCachManagerActivity.

A new test needs the same saved course, because the download window probably reads the lecture list from VideoListDao. So I am moving that setup into a private static helper, keepCourse(Application), and having both tests call it. That keeps the new test short and makes the two tests share one fixture. I could copy the block instead, but the two copies would drift apart.

The new test starts DownloadPopActivity with courseId 12, lectureId 0L and courseType 0. It uses Robolectric.buildActivity(...).setup() and then idles the main looper so any async list loading settles. It clicks tv_downpop_all, then reads VideoDownUtils.INSTANCE.getCurrentDownNormalVideo(). I assert its downUrl is "7", which is the lecture id, because the existing addVideoDown path seems to key the task that way in this test setup. The exact mapping still needs a look at how the pop window builds the task. If the current task were null here, the failure would point straight at the "download all" click.

Completion is asynchronous. I poll up to 300 times, idling the looper and sleeping 50 ms each time, until the status is 400. Then I assert 400, so a stuck download fails clearly instead of hanging. The bound keeps the worst case to roughly fifteen seconds. I am assuming 400 is the finished status, matching what the downloader uses. The first test's later lines probably rely on the same value, and I should confirm that.

Next the test clicks tv_downpop_manager. It takes shadowOf(window).getNextStartedActivity() and asserts the component is VideoCachManagerActivity. That pins down the navigation itself, not just the existence of the manager screen. It then builds the manager from that exact intent, so any extras the window passes are carried through. After idling, it finds video_rv_mc_cachelist and asserts the adapter has exactly one item. An extra or empty entry would mean the cache grouping is wrong.

The adapter count alone doesn't prove rendering. RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080×1920 before reading video_tv_mcit_coursename on child 0. I expect "会计基础" there. The new imports are DownloadPopActivity and VideoCachManagerActivity. Intent, Looper, RecyclerView, TextView, R and shadowOf are probably already imported for the existing test, but I will check before compiling. Only this test file changes, and no production code is touched.